The analytics and model classes annotate @DataClassGenerate in inconsistent ways. Some import DataClassGenerateOption and use a parameter named toString_uniqueJvmName. Others import holders.DataClassGenerateMode. Every class should use one shared option type and the plain toString parameter, so the annotations agree and build cleanly across the module.

Right now this Wi-Fi reading class imports app.holders.DataClassGenerateOption and passes equalsHashCode = OMIT and toString_uniqueJvmName = KEEP. The model classes, such as ResolvedInFlightPrediction and WifiBasedInFlightPredictionConfig, import holders.DataClassGenerateMode and pass toString. There are two option types and two spellings of the toString parameter. The name toString_uniqueJvmName is unclear. Code in app.holders now uses these analytics and model classes together, so the annotations should agree. I'm moving everything to app.holders.GenerateOption with equalsHashCode and toString.

For this class, only the names change. Equals and hashCode stay omitted and toString stays kept. The sibling analytics class keeps equalsHashCode and omits toString, as it does today. I still need to check that GenerateOption exists in app.holders with KEEP and OMIT constants, and that the annotation's parameter is really called toString. A build is the test. I would also add an assertion that toString output still appears for this class.